The argument names on the riding screen's discount and price models are misleading. On the coupon model, isPaymentId holds a riding token, and membershipLevel holds the ID of an existing membership. The price model has the same mismatch. Anyone filling these objects can easily pass the wrong value. The names should describe the values they actually carry, so the view model reads correctly and future edits don't swap fields.

The view model builds a Coupons object from the current ride. It passes a boolean from whether ride.discount.existsMembershipId is non-null, the isMembership flag, ride.ridingToken, and the local membershipId and membershipLevel. The parameter names don't match the values: a token goes into "isPaymentId", and "isNotUseCoupons" receives a membership-existence check. The estimate-price constructor is similar. It receives existsMembershipId under membershipId, and ride.appliedMembershipId under membershipLevel. The data classes' parameters themselves are renamed in their own files. At these call sites I only switch to the new argument names (membershipExists, membershipApplied, ridesToken, appliedMembershipId, existsMembershipId, and discountExistsMembershipId / discountMembershipApplied). The values passed stay exactly the same, so behaviour is unchanged. I rename rather than reorder values because callers rely on the current semantics.

The response DTO's rideIdsString property also becomes a function, getRideIdsString(). That makes setRidingEventLoggingState call it, and it still writes the result to both EventPreference.rideIdsString and state.eventRideIdsString. Other call sites of these classes and of rideIdsString probably exist elsewhere and need the same update. A test should build these objects from a sample ride and confirm each field holds the expected source value, so that the token and the membership IDs aren't crossed.